The serializers for nullable fields, such as imdbId in TmdbExternalIds, get their nullable wrapper from the opaque helper gf1.R. Readers cannot tell what that call does. These sites should use the standard kotlinx.serialization builtin for nullable serializers, so the intent is obvious and behaviour stays the same.

In TmdbExternalIds.$serializer, childSerializers returns id's serializer v01.a directly. The imdbId serializer comes from gf1.R(bm2.a). The comment says imdbId defaults to null, so gf1.R is probably the nullable wrapper. Its name says nothing about that, and the same call appears in many model classes: CastMemberDto, TmdbSeasonSummary, TmdbCastMember, ApiResponse and others. Swapping in BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins names the operation outright. I could rename gf1 itself, but that leaves a project-local indirection in place. Pointing every site at the library function keeps them consistent.

The order of the returned array must not change, so index 1 stays imdbId. The gf1 import is replaced, and the comment now names getNullable. Other classes that import gf1 need the same edit. Any remaining uses of gf1 still need a look before it could be dropped. A test should round-trip TmdbExternalIds with imdbId both null and set, and check that null encodes and decodes as it did before.